Building the MMS telegram from a bound message means unpacking every field of the message by hand at each call site, and the other telegram types have the same problem. A caller should be able to get an MMS telegram straight from the message so the field mapping lives in one place and cannot drift.

Today MmsVo is built only through its all-args constructor. A caller has to copy the client message id, receive and send numbers, request time, contents, client index info, subject and retry count off the MessageVo, in the right order. The contents are the parts BizProtocol has already uploaded and set on the message, so nothing needs converting. I'm adding a constructor that takes the MessageVo and delegates to the all-args one. Delegating keeps the field order pinned to the Lombok constructor rather than assigning fields by hand. It matches what I'm doing for FaxVo, PhoneVo, AlimtalkVo and FriendtalkVo. MMS carries no resends or extra columns, so toString stays as it is.

Callers that assemble MmsVo field by field probably need to switch over, and I still need to check where that happens. A test should build a MessageVo and check that each getter lands in the matching field. The subject and retry count come last, so that ordering is the part most worth confirming.